Connection's section count is currently read through a method called getPriority2. The name says nothing about what it returns, so callers end up carrying comments like "getPriority2 is used as the section count". This makes the reminder, navigation, abo and card code hard to read and easy to misuse. The accessor should have a name that says it returns the number of sections, and every caller should use it. Behaviour must not change.

In this alarm class, getPriority2 is used purely as the number of sections. The leave reminder checks it is above zero before reading section 0. The check-out reminder reads the arrival stop of the section at getPriority2() - 1. The cancel loop walks indices from 0 up to getPriority2(). Other callers treat it the same way: checksum loops, indexOfRealtimeStatus, findLastJourneyIndex, leg matching when copying access data, the card models, and the "single Leg section" checks in NavigationManager and ComputeFlagsRunnable. Nothing in these call sites reads it as a priority. The fix is a pure rename on Connection to getSectionCount, with some Kotlin callers using the sectionCount property. I prefer this to adding a wrapper or alias, which would leave the confusing name in place. The explanatory comment in NavigateCardList becomes redundant and can go. Other comments that mention priority2 should be reworded.

Every caller across the project has to move in the same step, or the build breaks. Some of those files are elsewhere and still need a look. The rename does not change semantics. The check-out path still indexes sectionCount - 1 without guarding against zero sections, just as it does now, and that needs a separate look. Existing tests for reminder scheduling and cancellation should pass unchanged. The useful cases are zero sections, a single Leg, and several sections, checking that alarm indices match section indices.